The quality-icon accessor on the extra-icons bean has been renamed, but the head card's quality-icon binding still calls the old underscore-suffixed getter, so the card no longer compiles against the updated bean. The card should read the quality icon URL through the current accessor.

In `bindQualityIcon`, the card checks whether `headBean.getExIcons()` is null or whether the quality icon URL from `getAppQualityIcon_()` is empty. When a URL is present, it passes that same URL to `ImageLoader.loadImage` with the "iconflag" tag. The bean's getter has probably been renamed without the trailing underscore. The other detail-head cards, the quick search card and the autocomplete adapter all make the same move, so this card is simply left calling a method that no longer exists.

The fix is to point both calls at the renamed getter and change nothing else. I won't keep a compatibility alias on the bean, because every caller is moving over together anyway. I still need to check the project for any remaining `getAppQualityIcon_` callers. A test should check three cases: a null exIcons does not throw, an empty URL does not trigger a load, and a non-empty URL is handed to the loader unchanged with the "iconflag" tag.